On the account list, the Hapus (delete) button never appears, so a user cannot delete an account row even though a delete handler is wired up for it. Swiping a row left should reveal Hapus, and tapping it should remove that row. Deleting every row should bring up the empty-state view. A second tap on a row that is already gone should do nothing instead of crashing.

In onBindViewHolder, the adapter attaches a click listener to holder.btnHapus and then sets that button to View.GONE on every bind. The delete path is therefore unreachable from the UI, and the existing comment admits as much. I'll stop hiding the button on bind and leave its visibility to the row's swipe layout, which is probably what reveals it on a left swipe. The layout and swipe wiring still need a look to confirm this.

Once deletion is reachable, remove() becomes the risk. indexOf returns -1 for an account that is already gone, and ArrayList.remove(-1) throws IndexOutOfBoundsException. The current catch only handles ArrayIndexOutOfBoundsException, which is a subclass and not a parent, so the crash escapes. I'll widen the catch to IndexOutOfBoundsException so a stale Hapus tap is ignored quietly. An explicit check for pos < 0 would also work, but widening the catch keeps the change small.

A test should swipe each row, tap Hapus, and check that the item count drops by one each time. After the last row it should confirm that nsNoData is visible and llData is gone, then tap the stale button and expect no crash.